The second parameter of `CydevanApi.sendRequest` is misspelled as `urlSlag` when it should be `urlSlug`. The typo shows up in IDE hints and generated docs, and it makes the code look careless to SDK users and maintainers. Please correct the spelling without changing behaviour.

Right now `sendRequest(JSONObject params, String urlSlag)` takes the path fragment that gets appended to the base URL. That base is read from the system property "cydevan.api.url", with a hard-coded default, and the fragment is used only in that one concatenation. "Slag" is just a misspelling of "slug", the usual term for that path piece. Renaming the parameter to `urlSlug` and updating its single use fixes it.

A Java parameter name is not part of the method signature. Callers that pass arguments by position are therefore unaffected, and no other file needs to change. The request id counter, the params mutation and the HTTP post logic all stay as they are. The only thing a test could check is that the built URL is still the base followed by the slug, including when the system property points somewhere else. Existing behaviour tests should pass unchanged.